The code leans on a homegrown ListUtils helper for basic collection operations such as first, take, contains and joinToString. Some of its names are unclear, like r0, and their argument orders are inconsistent. Callers should use the standard Kotlin collection functions instead, so the behaviour is well known and easy to read.

In this activity, when the profile list is not empty, the code picks ListUtils.first(this.profiles), makes it the active profile and requests its login. That is the only ListUtils use here, so I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.first. The isEmpty guard stays in place, which matters because first throws on an empty list. The focus setup calls selectorCallback.update to apply the current focus state right away. I change that to invoke, probably because the callback is now handled as a plain function type. I still need to confirm that the callback type offers invoke.

The same swap runs across many other files. joinToString with its magic default-mask argument becomes the explicit form with "", "", -1 and "...". getOrNull and getAt take their arguments in the opposite order in CollectionsKt (list first), so each of those calls needs checking. Once nothing references ListUtils, it can probably go. A test should check that the first profile gets selected and logged in, and that an empty list returns early.